The composeRequestBody overrides across our GraphQL operation classes name their parameters inconsistently and misleadingly. A ScalarTypeAdapters argument is called cacheHeaders, and the two booleans get unrelated names per class. They should all read as autoPersistQueries, withQueryDocument and scalarTypeAdapters, so readers aren't misled about what is forwarded.

In GetUpcomingEventsForProfileQuery, composeRequestBody takes two booleans and a ScalarTypeAdapters, and hands all three unchanged to OperationRequestBodyComposer.compose. The booleans are already called autoPersistQueries and withQueryDocument here. The adapters argument, though, is named cacheHeaders, which suggests HTTP cache headers rather than scalar type adapters. The neighbouring parse method already calls the same type scalarTypeAdapters. Other operation classes are worse. They use z/z2, useHttpGet/useBatching, enableCache/enableAutoPersistedQueries and so on, and some of those names imply the wrong meaning for a given position.

I'm only renaming parameters, so nothing changes at runtime. Arguments stay in the same order and are still forwarded verbatim. I'm choosing the names by position, since the first boolean is forwarded first and the second second, not by whatever a given class happened to call them. Renaming the local parameter here is enough, so the composer itself can be left alone. The same rename is needed in every operation class that overrides composeRequestBody. Existing request-body tests should pass untouched; at most one could confirm the flags still reach compose in order.